The Wenda main screen rebuilds itself when it should not. A login broadcast or a RefreshEvent arriving after the tab views are already on screen re-runs the setup, which can throw the user back to the question tab. Each time the fragment starts again it also registers another login receiver, so a single login can trigger the rebuild more than once. The screen should build once, rebuild only while the tab views are not yet shown, and always open on the question tab in a consistent state.

Right now onStart creates and registers a new WendaLoginBroadcastReciever on every call, and that receiver's onReceive calls initMainView unconditionally. refreshViews likewise calls initUI on every RefreshEvent. Both paths rebuild the tab setup even when mainViewLayout is already visible. In that setup, index is set to TAB_QUESTION and clickTab(index) runs, relying on the comment's assumption that currentTabIndex is 0 on the first build, so no transaction is committed. On a later rebuild currentTabIndex can be whatever tab the user last picked, so clickTab probably commits a real fragment transaction in the middle of the re-setup.

I'll fix this at each entry point rather than redesign the lifecycle. onReceive and refreshViews should rebuild only when mainViewLayout is not VISIBLE. onStart should register the receiver only if questionListBroadcastReciever is still null, so a repeated start doesn't stack receivers. I still need to check where the receiver gets unregistered: if some path unregisters it without nulling the field, the null guard would stop it from being registered again. To keep the setup independent of earlier state, I'll set currentTabIndex to TAB_QUESTION just before clickTab(index), so that call never commits a transaction and btns[TAB_QUESTION].setSelected(true) marks the tab. The comment needs to say why this holds.

A test should cover four things. The first build shows the question tab selected. A login broadcast or RefreshEvent sent while mainViewLayout is visible leaves the current tab alone. The same event sent while it is hidden still builds the screen. Calling onStart twice registers exactly one receiver.